Our hand-written Moshi adapters import Moshi's internal Util under the alias JsonUtil. Each adapter uses a different name for the same helper, so they no longer read like the adapters Moshi itself generates. That makes them harder to compare side by side and harder to maintain. Please refer to the helper by its real name everywhere. Parsing and error behaviour must stay exactly as it is.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when bookingId or tripStatus holds an explicit JSON null, and JsonUtil.missingProperty after endObject when a key is absent. The alias adds nothing. It only hides which class the helpers come from. The same aliased import appears in the ClusterAdTripStatusDataRequest, OtherDetails and BookingDetail adapters, and probably in others, so I want to do one sweep across all of them. I'll import Util without an alias and rewrite each call site. I'm not wrapping these helpers in a project-level utility. That would add a layer over the behaviour for no gain, and a plain import keeps each adapter's shape the same as Moshi's own generated code.

I still need to check that no file declares or imports another symbol named Util, because that would clash once the alias is gone. I also need to confirm the build finds no leftover JsonUtil references. Behaviour has to stay the same. The property and JSON names passed to each helper ("bookingId"/"BookingId", "tripStatus"/"Status") remain unchanged, so the exception messages should too. Existing tests should pin both paths: an explicit null fails with unexpectedNull, and an absent key fails with missingProperty only once the whole object has been consumed.